The candidate profile collecting card on the apply success page no longer matches the building blocks it uses. The location card, driving licence section, skills search view and experience section all have differently named parameters now, and the skill suggestion model has changed shape, so the card doesn't line up with them. Please bring the card back in line so every section gets its data and callbacks under the right names. Suggestion picks and free-typed skills must still be told apart, and the location chooser should render as part of the card, not as a standalone card.

The collecting card switches on the current ApplySuccessPageSection and renders one component per section. Each branch passes named arguments such as currentLocation, drivingLicencesList, skillsList and experiencesList, and wires the callbacks from collectingDataActions into parameters like onSaveLocationClicked, onSuggestionAddedAction and onDeleteExperienceConfirmClicked. Those names describe an older shape of the components. CpExperiencesSection, for one, now takes list, monthsList, yearsList, cancelAddingExperienceAction, saveExperienceAction, deleteExperienceViewDisplayedAction and deleteExperienceViewAction. The other components have probably been renamed the same way, so every call here needs new keywords.

The root cause is naming drift on both sides. CollectingDataActions now uses openLocationChooserAction, cancelLocationChoosingAction, saveLocationAction and onSkillSuggestionAction with an isCustomInput flag, and the activity builds it that way. The card has to meet the components' parameter names, not the other way round. Renaming the component parameters back would ripple through the sections' own internals, such as CpExperiencesSection's call into CpExperiencesEditView. So I change only the named arguments and keep each wiring as it stands: the same collectingDataActions member goes to the same slot, and the same lambdas wrap the same invocations. The driving licence open and edit callbacks both still call openAddingDrivingLicenceAction with false, and the "no licences known" callback still saves an empty list.

The skills branch needs more than renames. SkillSuggestionDetails now holds selectedSkill and allCurrentSkills and no longer carries the full suggestions list. The two click callbacks still receive a second argument, but nothing here uses it any more, so I ignore it. The removal callback used to build the model with an empty suggestions list. That field is gone, so it now passes just the removed skill and the current skills. The flag semantics need care. onSuggestionClickAction must pass false and onCustomInputClickAction must pass true, which matches isCustomInput in CollectingDataActions. The comment above the branch still says "added" versus "selected", which no longer describes anything, so I rewrite it: false means a suggestion was picked and true means the typed text is added as it is.

The location branch gains isCard = false. Inside this card the location chooser is one section among others, so it should not draw its own card chrome. I still need to check whether CpLocationCard has a default for that parameter, and what the default is. Passing it explicitly keeps the intent visible either way. temporaryLocation keeps the same guard, passing null when the name is blank.

Beyond this file, the activity has to construct ApplySuccessPageScreen and CollectingDataActions with the new names, and ApplySuccessPageActions needs the same treatment. The CandidateProfileRecommendation import in the activity becomes unused. The preview data for the screen should also be checked so it still builds against the new model shapes. Any other code that builds SkillSuggestionDetails with the old field names, probably in the view model or its tests, needs the same update.

For tests, I want a Compose test per section that renders the card with a recording CollectingDataActions. In the skills section, tapping a suggestion should produce onSkillSuggestionAction with isCustomInput false, and confirming typed text should produce it with true. In both cases selectedSkill must be the clicked value and allCurrentSkills the profile's list. Removing a skill should hit onSkillRemoveItemAction with those same two fields. For experiences, confirming a deletion should reach deleteExperienceAction, and "no experience" should save an empty list. A screenshot or semantics check for the location section would confirm that it renders without its own card container.